On the bind car device screen, the "server authorization" checkbox keeps leftover state. When the screen is set up again, or a new belong query comes back, the earlier checked or forced state carries over. A new query result should always start from a clean, unchecked, non-forced row.

Right now the view setup always calls mServerImage.setTag(false). The tag holds the checkbox state as a Boolean, and checkoutForm and mListener unbox it. So any time setup runs again, it wipes a state the user or a result has already set. setNextStepState is the opposite problem. It only sets things when mResult says force or names an organization. A later result that is null, or that is neither forced nor has an organization, leaves the old mIsForce, tag and image as they were. That gives a wrong checked or compulsory row.

I'll change setup to only seed the tag when getTag() is null. That keeps the "never null" promise without overwriting real state. At the top of setNextStepState I'll reset mIsForce to false, set the tag to false and set the image to btn_service_author_normal, and then let the existing branches apply the result.

This is better than clearing state in every branch, because a null result also gets reset. A test should check that a forced result followed by a plain or null result ends up unchecked and not forced. It should also check that running setup again keeps an already set tag.